The share bottom sheet (ShareDialog) no longer lines up with its layout. The dialog_share layout now produces a different generated binding class, and its click expressions call handlers on the presenter under different names. ShareDialog still refers to the old binding type and the old handler names (close, wxFriendsShare, wxSpaceShare, qqFriendsShare, qqSpaceShare), so data binding cannot wire the dialog.

ShareDialog should inflate the binding the layout actually generates and provide the handlers the layout calls. The close icon and the four share targets (WeChat friends, WeChat Moments, QQ friends, Qzone) must keep their current behaviour.

Today ShareDialog inflates R.layout.dialog_share through DataBindingUtil as DialogShareBinding, makes that the content view, and sets itself as the binding's presenter. The layout's click expressions call back into five methods. close dismisses the dialog. wxFriendsShare and wxSpaceShare build a ShareHelper and share the invite URL, which is AppConfig.AppKeys.shareUrl() plus inviteCode, to WeChat friends or Moments using mIwxapi. qqFriendsShare and qqSpaceShare do the same for QQ and Qzone, casting mcontext to Activity. The layout now probably sets its own binding class name, ShareDialogBinding. It also seems to describe its views generically: an icon and four text rows, with onIconClick and onTextOneClick through onTextFourClick. The Kotlin side therefore references a type that is no longer generated, and the methods the layout's expressions expect do not exist.

I could keep the old descriptive handler names and rewrite the layout's expressions to call them instead. That works against the direction the layout has taken, though, and the layout is the thing being standardised. So I'll change the presenter to match it. I'll keep the resource id R.layout.dialog_share as it is and only switch the generic parameter to ShareDialogBinding. Each renamed method keeps its body unchanged. The mapping is: icon to dismiss, text one to WeChat friends, text two to Moments, text three to QQ friends, text four to Qzone. I need to check that this ordering matches the order of the rows in the layout, or the wrong target fires.

Comments that name the old methods have to follow the rename. That includes the KDoc on mIwxapi, which says the WeChat share handlers run after onCreate has set it, and the note on the Qzone handler that points to the QQ friends handler for the Activity requirement. Both the QQ paths still cast mcontext to Activity and still throw ClassCastException if the dialog was built from a non-Activity context. That behaviour is unchanged by this work. Anything else in the project that imports DialogShareBinding or calls these handlers by their old names still needs a look.

A test in the style of the existing data-binding join test should pin this down. It should inflate R.layout.dialog_share through DataBindingUtil, get a ShareDialogBinding back, and set a ShareDialog as presenter. Clicking the icon view should then dismiss the dialog. Share clicks are harder to assert without stubbing ShareHelper, so I'd at least check that each text view's click reaches the right handler.